The give-up task decides whether the player is already in the start room and, if not, walks them back. It still uses the old room API. The explorer now models rooms as a fixed grid, so this check and the walk target should go through that grid. That keeps giving up consistent with the other room-aware tasks.

Today GiveUp runs only when the player is not moving. It asks `explorer.getStartRoom().contains(...)` for the player's location. If that is true, it looks for the nearest exit object by id. Otherwise it builds a scene point from the start room's `getOrigin()`, offset by `constants[2]` in both directions, and sets the movement destination there. The explorer is being reworked into a 7×7 grid of counted rooms of size 16, centred on a base point. Other tasks such as LootItems and SimplePrayerTask are switching to `isSameRoom` and grid lookups, so GiveUp has to follow or it will reference methods that are going away.

I replace `contains` with `isSameRoom` and `getOrigin()` with `getBase()`. The offset arithmetic and the exit-object branch stay as they are. Whether `getBase()` is the same corner `getOrigin()` was still needs a check, because the walk target depends on it. A test should confirm that a player standing anywhere inside the start room takes the exit branch, and that one outside gets a destination at base plus the offset.